Several fragments build their view-model owner lazies and button click streams through cryptic helpers: c0.b_2.b(3, …) for the lazy and androidx.activity.r_2.q(…) for clicks. It is hard to tell what they do, for example which thread-safety mode the lazy uses or that the stream is simply view clicks. I want these call sites to read plainly, using the standard Kotlin lazy API with an explicit mode and the RxBinding clicks API, so the code says what it does. Behaviour should not change.

In the receiver fragment, the view model is created from a Lazy built by c0.b_2.b(3, new OwnerGetter(holder)). StoreGetter and CreationExtrasGetter share that one lazy so they resolve the same owner. The confirm and open-contacts buttons get their click Observables from androidx.activity.r_2.q(...). Both helper names are unclear. The numeric 3 in particular hides the intent. I read it as the unsynchronized mode, which fits a lazy that is only read on the main thread. The r_2.q call looks like a view-clicks wrapper. I should confirm both helpers once more before swapping them in, because that reading is an inference.

The fix is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and RxView.clicks(...) directly, and leave the wrappers alone. I am not adding yet another local wrapper, because the point is to use recognisable library names. The same pattern repeats in the date-time sheet, the transfer list, the best-price info sheet and the options dialog, so those get the same treatment. Where the date-time sheet uses h8.b_2.e to add to a disposable container, DisposableKt.plusAssign says the same thing. Files that import r_2 directly need that import replaced. The new imports are LazyKt, LazyThreadSafetyMode and RxView.

What matters is that the lazy stays single and shared by both getters, and that the click subscriptions into the disposables array are unchanged. A test should check that the view model resolves once per fragment with the expected owner. It should also check that button clicks still reach ConfirmClickHandler and ContactsClickHandler.